The glTF loader fails on, or mishandles, two kinds of valid files. A mesh primitive without an "indices" entry (non-indexed geometry) makes parsing fail, when its vertices should be used in order. In a node hierarchy, the wrong nodes end up as model roots: childless leaf nodes are added at the top level even when they already sit under a parent, while parent nodes that have no parent themselves are left out. Roots should be exactly the nodes that are nobody's child. Without these fixes, many ordinary exported scenes load wrongly or not at all.

Right now the primitive loop calls primitive.getInt("indices") without checking for it, so a non-indexed primitive breaks the parse before any mesh part is built. The glTF spec allows "indices" to be absent; then the vertices are drawn in order. I'll read "indices" as an optional JsonValue and let the accessor and buffer view be null when it's missing. In that case I build a MeshPart2 whose indices are simply 0 to vertexCount−1. I still need to check how the rest of the primitive code uses meshPart and indicesBufferView. Every later use has to sit inside the non-null branches or be fine with the null. I'm keeping the identity index array instead of adding a separate non-indexed path, so the downstream code can keep assuming indices exist.

The root-selection loop has a different bug. It adds a node to the model when node.children.isEmpty(). So leaves get added at the top level even though they already have a parent, which means duplicate placement. Real top-level nodes that have children are skipped. What decides a root is whether the node has a parent, not whether it has children. I'll fill a boolean array indexed like nodes while wiring up child links, marking each child index. Then every unmarked node becomes a root. This relies on nodesObject and nodes sharing the same order, which the existing comment already requires. A lone node with no children and no parent is still a root. A node listed as a child by more than one parent is marked once.

Tests should cover three cases. A primitive with no indices should produce sequential indices matching the vertex count. A two-level hierarchy should give exactly one root, the parent, with the leaf not added at the top level. Separate unrelated nodes should all become roots.